ImSource and the other remote-only repositories extend a base class whose name, `d` in package `h.n.a.b.a.b`, says nothing about its role. That makes the repository layer hard to read and navigate. They should extend a clearly named base for repositories backed by a single remote data source, with construction behaving as it does today.

ImSource wraps a MessageRemoteDataSource and passes it to `super` in its constructor. Its parent is `d` from `h.n.a.b.a.b`. It is unclear what that class represents beyond holding the remote source. The same parent is used by CourseSource, UserInfoRepository, WalletRepository, TopicRepository and many other repositories. So the fix is a named base, BaseRepositoryRemote in the architecture core repository package, that takes the remote source in its constructor and exposes it as `remoteDataSource`. Every such repository then moves to it together. In this file that means swapping the import and the superclass; the constructor and its `super(remoteDataSource)` call stay as they are.

The new base bounds R by IRemoteDataSource. I still need to check that MessageRemoteDataSource, and odd arguments elsewhere such as FeedbackRepository and StoreListRepository, satisfy that bound. I also need to check whether anything reads the source under an old accessor name. A compile of every subclass, plus a check that ImSource's methods still reach the same source instance, would pin this down.